Compressing a picture before sharing does not work when the picture needs no subsampling. For files of 150 × 1024 bytes or more whose sample size works out to 1, compression probably fails, and the caller gets the untouched source path. Wide images should be reliably scaled to 1080 pixels wide and written to the destination, for both plain and encrypted files.

In compressImage, the sample size is worked out first, and the file is then decoded again with inJustDecodeBounds set to false. When inSampleSize is 1, the code calls BitmapFactory.decodeStream(input) for the bitmap. For images 1080 pixels wide or more, it calls decodeStream(input) a second time to get the copy it scales with a Matrix. Both calls read the same stream object, which an earlier read has probably already consumed. Even if the first decode succeeds, the second one starts from the end of the data. Either call can then return null, and bitmap.getWidth() or bm.getWidth() fails. That failure probably lands in the "on any failure" path, which returns sourcePath, so large images are never reduced. Resetting or marking the stream is not a good option: DecryptingInputStream is a decrypting wrapper, so it is cleaner to open a fresh new DecryptingInputStream(sourcePath) for each decode. That keeps encrypted and plain files on one path, as the new GIF helpers also do.

At the same time I am moving this file from Logger to AppLog, as the rest of the project is doing. The log calls and the messages themselves stay the same. A test should take an image at or above the 150 × 1024 byte threshold, with sample size 1 and width of at least 1080. It should check that destPath is returned and that the output is 1080 pixels wide, for both a plain and an encrypted source. It should also check that an image narrower than 1080 still reaches destPath.